The overall-standings model class stores the car number, the competitor's name and the total points in fields called apiKey, apiSecret and accessToken. The names say nothing about the data, so the cursor reading and every other reader are hard to follow and easy to get wrong. The fields should carry names that match what they actually hold.

Right now the results helper walks the cursor and fills each ApiCredentials row through setters whose names have nothing to do with the data. It puts COLUMN_CAR into setApiSecret, COLUMN_CARNO into setApiKey and "overalltotal" into setAccessToken. The only thing that explains this is the class comment, which spells out the mapping by hand. The same problem runs through the other models. MetricItem uses tooltip and unit to hold a news date and text, PageSection uses subtitle, footer and body for a schedule, and TrackInfo uses title, album and artist for a leader-of-the-day entry.

I'll rename the model fields themselves to carNumber, competitorName and totalPoints, and do the same across the other models. A comment or a wrapper would only paper over the bad names, so I'm not keeping either. The cursor reads keep the same columns, and each column goes to the same slot as before. Every caller of the old getters has to move in the same change, and I should probably grep the adapters and views too. The class name ApiCredentials stays, though it is probably still misleading. A test should check that a row read back from the results table has its car name, number and total in the matching fields.